The interface that every shown-ad counter implements is called AdCounter2. That name says nothing about what it does, and it is easy to confuse with the AdCounter class that drives these counters. The interface should have a name that says it counts ad shows. Every implementation and every caller should use the new name, and no behaviour should change.

AdCounter holds a list of six counters: DailyCounter, AdCountTracker, AdLoadHandler, the AdRevenueTracker singleton, EcpmStatistics and AdPriceFetcher. It calls refresh on each when the app starts. When an ad is shown, it calls recordLoad with the loader, and each callback reports a value under the counter's getPriority code. All six types implement AdCounter2, so "AdCounter2" shows up in AdCounter's field, getter and two loops. Next to the coordinating class, the numbered name reads like a second version of AdCounter rather than a contract for show counters. I am naming it ShowCounter. A plain rename is enough, and I do not want to merge the two types or move the interface inside AdCounter.

In AdCountTracker only the implements clause and the nested AdResultCallback in recordLoad and refresh change. Method bodies, the lock fields and the encoded tag strings stay as they are. The interface declaration itself and any other place that refers to AdCounter2 or AdCounter2.AdResultCallback still need a look, probably with a project-wide search. No logic changes, so a successful compile is the main check. A test could still confirm that each counter's refresh and recordLoad callback reaches reportCode with that counter's priority.